The login success handler and the payment success callback in YdMasterSDK contain leftover local variables: two in the login branch that are assigned and never read, and one in the payment branch that is read once. Clean these up so the handlers are easier to read, without changing what data goes into the login map or the payment bundle.

In the login callback, when `gpUserResult.mErrCode` is 0, the code stores `mIGPApi.getLoginUin()` and `mIGPApi.getLoginToken()` into `uid` and `token`. It then builds `loginMap` by calling those same getters again for "token" and "game_uin". The two locals are never used. In the payment success path, `order` holds `csMasterGotPayInfo.getOrderId()` only so it can be put into the bundle under "key_order_id" on the next line. None of this is a bug. It is just clutter, and unused locals trigger IDE warnings.

I could go the other way and keep `uid` and `token` and have the map read them. That would be just as valid. Deleting them is the smaller change, because the map-building lines stay exactly as they are and the getters were already being called there. One possible difference is that the login getters are now called fewer times, which would only matter if they had side effects. That seems unlikely, but I should check. For the order ID, I'll inline the getter call into `putString`. The bundle key and value stay the same. There are no new edge cases and no other code needs to change.